In the customer service message list adapter, the clickable spans for email addresses and other links override onClick with a parameter named p0. The name is unclear and differs from the framework's own naming. Readable parameter names are wanted here, with no change in behaviour.

Two anonymous ClickableSpan objects in BingXCustomerServiceMessageListAdapter override onClick(p0: View). One passes p0 with emailString to bingxListAdapter.onEmailClick. The other passes it to onOtherLinkClick. The name p0 says nothing about what the view is, and the Android base class calls this parameter widget. Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls would then behave inconsistently. Renaming the parameter to widget in both overrides fixes the readability and matches the supertype.

This is purely a rename. The callbacks still receive the same view and the same emailString. The span flags, ranges and null-safe invocations stay the same. Nothing outside these two local overrides refers to the parameter, so no other code needs to change. A test would only need to confirm that tapping each span still calls the matching callback with the clicked view and the string. Existing behaviour should already cover that.